Screen content code casts navigation objects to opaque types such as z3.l_2 and z3.d0_2, which hides what they are. These casts should use the real navigation library types, the back stack entry and the host controller. Readers can then follow the navigation flow, and the compiler checks the types by their real names.

In ScreenContentLambda, one branch casts entryProvider to z3.l_2. That value is the back stack entry that gets passed along with the state holder and destination. Another branch casts errorMessage to z3.d0_2, and that value is the nav controller that sits next to the activity, scope and navigation state. Both names say nothing about their role. Where I can see the same kind of cast in other places, z3.l_2 lines up with NavBackStackEntry, z3.d0_2 with NavHostController, and z3.r_2 with NavController. So I replace the two casts here with NavBackStackEntry and NavHostController and add the two imports.

I keep the cast to NavHostController and do not widen it to NavController. That keeps the check as strict as it is now. Other opaque casts such as m_2 and wo.a0_2 stay as they are for now, because I have not confirmed what they map to. Behaviour should not change, since only the type names change. A test should still confirm that this screen renders and navigates as before, and that passing a value of the wrong type still fails at the cast.